Setting a view's background drawable is still done through the standalone ViewBackgroundUtil helper in com.alsaria.android.foundation.utils. The loading, empty and error placeholders in MessageLoadingLayout and the other loading layouts, adapters and fragments all go through it. We want the helper folded into the foundation's display utilities so these callers use one consolidated place for view and display helpers. That means one fewer scattered utility class to keep in sync. Each screen must keep showing exactly the same images and colours as today.

Right now MessageLoadingLayout calls ViewBackgroundUtil.setBackground(finishImage, drawable) in four places. It does so once in each of the two "no data" paths with loading_nodata. In the error path it passes loading_errer when the network check fails, and failure otherwise. The text colours are set just before with getColor calls, and the notice strings come with them. None of that logic needs to change. The only change is where the background helper lives.

The foundation utils package is consolidating its helpers. Other callers are moving the same way: LoadingLayout, LoadingLayout1, TicketFindGridViewAdapter, QRCodeDetailFragment and HotelDetailRecommentAdapter switch to DisplayUtils.setBackground. Several of them also move from StringUtil or StringUtils2 to StringUtils. The most direct route is to swap the import and call sites here to DisplayUtils.setBackground. I'd rather not keep a local shim or leave ViewBackgroundUtil in place as a forwarder. That would keep two names for one thing, which this cleanup exists to remove. I need to confirm that DisplayUtils offers a setBackground overload taking a View and a Drawable, since this file passes resolved drawables. LoadingLayout passes a resource id instead, so both forms are probably needed. This file uses no StringUtil or StringUtils2, so only one import changes here.

There are no branches to rethink. Getting getDrawable against the context's resources stays as it is. A quick check is enough. The no-data state should show loading_nodata in grey text, an offline error should show loading_errer, and any other failure should show failure. This would confirm the new helper applies the drawable just as the old one did. The rest of the project still needs a search for remaining ViewBackgroundUtil references.